The video-publishing tour stops at the publish page and never presses publish, so nothing shows that a clip with a cropped gallery cover actually goes out as a post. It should publish, upload both the clip and its cover, and land on the new post's short-video page.

Today the VideoGallery test provider writes a 2048-byte dummy clip file and registers itself under MediaStore.AUTHORITY. That is enough for picking the clip. Pressing publish is different: the clip is probably read as real video, for a frame or its dimensions, and Glide reads its cached copy of the file rather than the original. Under Robolectric the shadow MediaMetadataRetriever has no frames for either path, so that step likely fails. I don't want to register every cached copy's path, since those are unknown ahead of time. Instead I set a DataSource file-descriptor transform that maps any descriptor back to the clip's path. Then I add a single 720x1280 ARGB_8888 frame at time -1 for that path, so any lookup resolves to one portrait frame.

The transform is global state, so the tour has to call DataSource.reset() after it finishes, or it leaks into later tests. The tour itself goes on: it clicks publish_tv, follows the next activity and shows it as "09-published". The test is then renamed and checks that two uploads were served for novelty/post_novelty, meaning the clip and the cover, and that the publish activity is finishing.